Leaving the app with back twice and opening it again in the same process stops pushed quotes from reaching the market lists. Leaving the main screen within about a second of the index slide guide starting can also crash. Reopening should get live quotes again, and a quick exit should not crash.

In the market main fragment, the one-time slide guide runs when the index adapter has two pages and the "index_slide_guide" flag is still true. It moves the pager to page 1, then posts a runnable with a 1000 ms delay that reads the field mIndexViewPager to move back to page 0. That field is cleared when the screen is left. If the user leaves within that second, the runnable probably dereferences null. I will hold the pager in a final local and have the runnable use that local. The alternatives are a null check on the field, or removing the callback when the view goes away. Capturing the local is the smallest fix, and moving a detached pager back to page 0 should be harmless.

The exit problem sits elsewhere. The exit closes the push channel, but the channel is only opened once, in App.onCreate. The connect belongs in MainActivity.onInitData, so every opening of the main screen reconnects. WorkerThread's stop should wait briefly for the old thread to end, so its shutdown notice cannot close the new connection. The test should press back twice, destroy the activity, assert that SocketManager is disconnected, reopen the market tab in the same JVM, and check that pushed prices change again.